The driver app's errand and driving screens (the driving map, errand listening, news, order list, order detail, income and imprest) cannot get their dependencies from the driver app component. Their setup code calls entry points the component does not offer, so the project does not build and these screens get no presenters. The driver app component should offer a clear way to inject each of these screens, in the same style as the existing screens, so that the errand features build and work again.

Right now DriverAppComponent hands out per-feature components through named factory methods such as locationServiceSubcomponent(LocationServiceModule) and myOrderSubcomponent(IncomeModule). The errand and driving features have none. DriverNewsFragment calls getAppComponent().plus(new ErrandNewsModule(this)).inject(this), and that generic plus/inject pair does not match how the rest of this interface is built. The modules for these features also live under com.jalravel.driver.mvp.module, not com.jalravel.driver.module where the older modules sit, so the imports have to point at that package.

I'll add one named factory method per feature to DriverAppComponent, each taking its module: drivingSubcomponent, errandListenSubcomponent, errandNewsSubcomponent, errandOrderSubcomponent, errandOrderDetailSubcomponent, errandIncomeSubcomponent and errandImprestSubcomponent. An overloaded plus with a bare inject would be shorter, but several of these components serve more than one target. ErrandNewsComponent injects both DriverNewsFragment and ErrandNewsFragment, and ErrandListenComponent injects three fragments. Separately named inject methods keep it clear which target each call site wants, and they match the existing naming. The new components are declared with @Component and @ActivityScope. I still need to check that this fits how the app component and the generated code wire them up.

Every caller has to move to the new names. DriverNewsFragment will call errandNewsSubcomponent(...).injectDriverNewsFragment(this), and the other errand fragments and activities will change the same way. The generated component class needs matching imports and factories. The view callback showErrandWallet is becoming showWallet, so every implementer of ErrandNewsView has to follow. A test should confirm that the project compiles and that each screen's presenter is non-null once it has been injected.